The item list code cannot be read or maintained in its current form. Its diff support uses short, meaningless type and method names such as b.r.b.i.c, e(), d(), b() and a(). Nobody can tell that these are RecyclerView's DiffUtil result and callback. The adapter that listens for diffs uses the same opaque names, so the listener contract between the list and its adapters is unclear. The wanted outcome is that the list, its background diff task and its observer interface use the real DiffUtil API names, with no change in behaviour.

The list keeps a version and an appliedVersion. A DiffTask is an AsyncTask that diffs oldItems against newItems in doInBackground. The callback reports the two list sizes and treats entries as the same item when their classes match. It treats their contents as the same when equals returns true. The result is calculated with move detection enabled. In onPostExecute the result is stored only if version still equals appliedVersion. After that, storeDiffResult and notifyDiffed pass it to each ListObserver through onDiffed. Every type and override in that path is spelled with the opaque b.r.b.i names. Because of this, the code cannot be checked against the DiffUtil contract. The inline comment also refers to "b" and "a" in place of the real callback methods.

I plan to map each name to its androidx.recyclerview.widget.DiffUtil meaning. b.r.b.i.c becomes DiffResult and the static b.r.b.i.b(...) call becomes calculateDiff. The anonymous b.r.b.i.b callback becomes DiffUtil.Callback. Within the callback, e() becomes getOldListSize, d() becomes getNewListSize, b(int,int) becomes areItemsTheSame and a(int,int) becomes areContentsTheSame. The method bodies already make the mapping plain: one returns oldItems.size(), one returns newItems.size(), one compares classes and one calls equals. I will write the types fully qualified and leave the file's imports alone. That keeps this a pure rename, with no chance of a clash with other names in the file. I will also update the comment so it names the real methods. I will not change any logic, including the version check, the detectMoves flag of true, or the item and content comparisons.

ListObserver.onDiffed now takes a DiffResult, so every implementer must change with it. ItemListAdapter currently overrides accept(c_2) and calls observer.g(this). It needs to become onDiffed(DiffResult) and call dispatchUpdatesTo(this). Its m() call and h() override become notifyDataSetChanged and getItemCount. Any other ListObserver implementations in the project probably need the same fix, and I still need to check for them. The same cleanup is under way in the player and upload task classes. There, StatefulTask subclasses now override process, and listener registration uses observeForever and removeObserver. Those belong to the same effort but touch separate classes.

A test should confirm that behaviour is unchanged. Two lists where an element of the same class changes by equals should produce a change dispatch, not a remove and insert. A class change at a position should show up as a remove and insert. A result should not be stored when a commit advanced version while the diff was running. Above all, the project must compile with every ListObserver implementer overriding onDiffed, so no stale method is left silently unimplemented.